Two bugs on the profiles screen need fixing. Reading the automatic-time setting can throw and crash the screen when the device has no stored value for it. Starting status polling a second time leaves the old periodic task running next to the new one, so profile statuses are recomputed more and more often.

The profiles view model also no longer builds against the reworked profile and settings models, the settings callback, the app-state repository and Timber's overloads. It needs to build again and behave as it did, apart from the two bug fixes.

Today `isAutoTimeEnabled` calls `Settings.System.getInt` with no default. As the old comment says, that throws `SettingNotFoundException` when the value is absent. `AUTO_TIME` is meant to be read from `Settings.Global`, and I will read it there with the overload that takes a default. I pick 0, so a missing value means "not automatic". That is the cautious reading, and it removes the exception path without a try/catch. I could wrap the existing call instead, but then I would still be reading the System table for a value that probably belongs in Global.

`startStatusPolling` already replaces `scheduledExecutor` when it finds it terminated or shut down. Nothing stops the previous task, though, so a second call adds another repeating job. I will call `shutdown()` on the current executor first. Then the existing check sees `isShutdown` and builds a fresh executor. I am reusing the shut-down-and-replace pattern the method already has, rather than keeping a `ScheduledFuture` around to cancel. If the executor is a `ScheduledThreadPoolExecutor` with default policies, shutdown probably also stops later runs of a periodic task. I still need to confirm how the executor is created.

One edge case: a poll that is already running when `shutdown()` is called is probably allowed to finish, so one last status update may land after the restart. That looks harmless, because it writes the same kind of data. The exact condition inside the `run` block, which uses `wasTerminated` and `wasShutDown`, also needs a look. It must still treat a just-shut-down but not yet terminated executor as needing a replacement.

The rest is about compiling against the reworked code. Every `Timber.d(null, ...)` and `Timber.e(null, ...)` is ambiguous in Kotlin, because a bare `null` fits both the Throwable-first overload and the message-first vararg overload. Casting to `Throwable?` keeps each message exactly as it is and pins the overload. I could drop the null and call the message-only form, but the cast is the smallest edit and keeps all the call sites alike.

The models now expose plain properties:
- `enabled` instead of `isEnabled`
- `appPaused` instead of `isAppPaused`
- `uninstallPreventionEnabled` instead of `isUninstallPreventionEnabled`
- `profileTimeFrameType` instead of `getProfileTimeFrameType()`

Other callers follow the same scheme; the new activity already reads `appPaused`. Elsewhere in the view model:
- `loadSettings` takes `SettingsDataSource.LiveSettingsCallback`.
- The weekday check is called on the `DaysOfWeek` value itself.
- `checkAppStateUsage` calls `appStateRepository.getAppState` with the same start-of-day argument and callback.

These are renames only. The admin-status logic keeps its order: disabled first, then usage-based by weekday, then the schedule checker.

Other callers of the old names, such as the binding adapters and fragments, need the same updates. Some already have them, and the rest still need a check.

Tests should pin down three things:
- `isAutoTimeEnabled` returns false when the setting is missing, with no exception, and true when it is 1.
- Calling `startStatusPolling` twice leaves only one active periodic task, and statuses are still filled in after the restart.
- `resetProfile`, `activateSuperStrict` and `disableSuperStrict` still set `enabled`, `uninstallPreventionEnabled` and `appPaused` as before and still call `settingsRepository.updateSettings` where they did.